The click-debounce extensions in ui.contact.utils go by several names: singleClick, clickNoRepeat and throttleClick. Call sites, including the tag chips in EmoticonTagDialog, each pick one at random. All of them should use one shared helper, so rapid taps are guarded the same way everywhere.

In EmoticonTagDialog each cached tag TextView gets a singleClick listener that appends the tag to etTags. It adds an ASCII comma when the field already has text, and the append goes through the watcher. Other screens reach for clickNoRepeat or throttleClick from the same utils package. This dialog, DeleteMsgWindow, EmoticonPublicDialog, SquareHotTagsActivity and HeaderSquareArticleDetailView use singleClick. Three names for the same job make call sites inconsistent. They may also make debounce timing inconsistent, which still needs a look at their implementations. I'm standardising on clickWithTrigger, not on one of the existing names, so every caller moves the same way.

Here the change is only the import and the call name. The lambda body stays the same. Labeled returns need renaming too, as in EmoticonAllActivity's return@clickNoRepeat. This block has none. I should also check whether clickWithTrigger's interval matches what singleClick used. Rapid taps on two different chips must still each append, so a test should cover one tap appending exactly once and separate chips not suppressing each other.